When a NewMessageModel is passed through a Parcel (for example in an Intent extra or saved state), its structureLevels comes back empty. Screens that read it after that round trip lose the structure-level information. The field should survive parcelling the same way content, conversationId, index, sentDate and templateId already do.

Today writeToParcel writes content, conversationId, index, sentDate and templateId, in that order, and the Parcel constructor reads back that same sequence. structureLevels is never written, so on the parcel path it keeps its Java default, as the constructor's doc already warns for unwritten fields. I could give it its own field-by-field serialization, but StructureLevel is probably Parcelable already, so writeParcelable with readParcelable and StructureLevel's class loader is the simplest fit. That handles null as well. I should still confirm that StructureLevel has a working CREATOR.

The key rule is ordering. I put structureLevels first on both sides and update the order comment to match, since a single mismatch shifts every later field. The template classes get a similar fix for msgTime in the same effort. A test should set structureLevels on a NewMessageModel, write it to a Parcel, read it back through CREATOR, and check that structureLevels and the other fields keep their values.